The reply-loading listener and several nearby classes are cluttered. Locals are declared at the top of the method, far from where they are assigned. Results from the JSON entity parser and from typed lists get redundant casts. Clean this up so the code reads naturally and is easier to maintain, with no change to behaviour.

In ReplyResponseListener's response handler, `jsonobject` and `message` are declared bare at the top of the try block and assigned later. The result of `JsonParser.parseEntity(..., OrgDiscussDetailEntity.class)` is also cast to `OrgDiscussDetailEntity`. I'll declare each local where it is first assigned. I'll drop the cast, relying on `parseEntity` returning the type named by its class argument; it is probably generic in T, and I need to confirm that before removing casts. The charset decoding stays as it is. So do the `optString("success").equals("true")` check, the reset of `host.replies` when `pageIndex` is "0", and the `what = 0` message sent through `host.handler`.

The same cast appears at other `parseEntity` call sites, for the lawyer service entity and the article detail entity, so those change too. Any remaining callers need a look so they all compile. ReplyAdapter can lose its `DiscussReply` casts if `replies` is a typed list, and `getItemId` can return `i` directly. The temporary in LawyerDetailResponseListener can be inlined. Since this is purely cosmetic, the main check is that everything compiles and that existing reply paging and display still behave the same.